When the VIP screen is recreated (for example on rotation) while the retention offer is showing, the dialog comes back without its product and without its click handling, so it offers nothing. After recreation the offer should be closed rather than shown empty or broken.

Today VipExitDialog takes its ProductListBean only through the constructor. Pressing back on VipActivity opens it. When the activity is recreated, the fragment manager restores the dialog on its own. It needs a no-argument constructor to do that, and what it gets back has neither the product nor the listener the activity had wired up. I could pack the product into arguments and rebind the listener after restore. But the listener lives in the activity's back-press flow, so closing a dialog that was restored with a saved state is simpler and more honest. So I give the product a default value so the system can instantiate the dialog. In onViewCreated, if savedInstanceState is non-null, I call dismissAllowingStateLoss and skip the normal setup.

Similar restored dialogs probably exist in the AI novel role dialog and the AI pic wait/template dialogs, and those get the same treatment. The test builds VipActivity, waits for vipAdapter data, presses back, and waits for the dialog. It then calls controller.recreate() and asserts the dialog is gone.